The permission result handler for the gallery request in MyDocuments is hard to follow. The two grant flags are called granted1 and granted2, so a reader cannot tell which permission each one refers to. The settings dialog's click callback takes a parameter named just i. I'd like these names to say what they mean, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is GALLERY_REQUEST, the code reads grantResults[0] and grantResults[1] into two booleans. It proceeds only if the array is non-empty and both are granted. Then it calls selectImageFile() when change == 1 and takes the other branch otherwise. If either is denied, it builds a dialog whose "Grant" button sends the user to the application details settings. The names granted1 and granted2 hide which permission sits at which index. I am fairly sure index 0 is storage and index 1 is camera. I still need to confirm that against the order of the array passed to the matching permission request, because a wrong name here would mislead more than a numbered one.

I'm renaming the flags to storageGranted and cameraGranted, and renaming the dialog callback's int parameter to which, the usual name for the clicked-button index. I'm keeping this a pure rename. The bounds checks, the condition, the branches and the dialog text all stay as they are, so nothing else in the file needs to change. Any test should show that behaviour is unchanged: with both results granted, the handler reaches selectImageFile() or the other branch depending on change. With either result denied, or with a short grantResults array, the settings dialog appears instead.